On the bank and cards screen, the payment method cards are built but never appear. The primary card, the secondary card and the "add card" tile all get filled in with names and masked numbers, yet the slots for them stay empty. Refreshing the list could also pile up stale cards if they were shown. Separately, after a failed load followed by a successful one, the error message stays on screen over the loaded methods. The screen should show the current primary card, then either the secondary card or the add-card tile. On success, no error should remain.

Right now initializePaymentMethods loops over paymentTypes and inflates views. For the primary entry it fills paymentTypeView. For a secondary entry it fills secondMaterialCardView. Otherwise it inflates add_credit_card_view as secondInflatedView and attaches openSecondaryCardAdd as the click listener. None of these views is ever attached to the layout, so the container's flFirstPaymentView and flSecondPaymentView frames stay empty. applyPaymentMethods hides the progress bar and shows vPaymentMethods, but it never touches the llErrorMessage inside includeErrorBankCards. An earlier error state therefore stays visible.

I'll look up both FrameLayouts once, before the loop, and clear them there, so a re-apply starts from nothing. When the primary card is built I clear the first frame and add it. When the secondary card is built I do the same with the second frame. The add-card tile is different: the loop visits every entry, so the else branch can run after the secondary card has already been placed. I only add the tile when the second frame has no children, which keeps a real secondary card from being replaced. The branch comments are a bit muddled about isFirstPayment and isSecondPayment, so I'm relying on where each view is filled rather than on the flag names. I still need to check that the frame ids exist in the container layout. In applyPaymentMethods I hide llErrorMessage as part of the success path.

A test should cover three things. Each frame should hold at most one child after repeated calls. A primary plus a secondary should show both cards, with no add tile. A primary alone should show the add tile. It should also check that the error message is GONE after applyPaymentMethods.